Loading a resource pack creates a new DataInputStream wrapper around the same underlying stream for every entry, whether the entry is read or skipped. That repeated wrapping is wasteful and makes the loading loop harder to follow. Packs should be read through one stream for the whole load, with behaviour otherwise unchanged.

Today the pack loader opens the resource as a plain InputStream. It reads the little-endian entry count and the four-byte offsets from it. Then, for each entry with a positive size, it wraps that same stream in a fresh DataInputStream. The wrapper calls readFully for entries selected by entryMask and skipBytes for the rest, so the next entry starts at the right byte. Each wrapper is an extra allocation that is dropped at once. It also hides that every read goes to one stream.

I will wrap the resource stream in a DataInputStream once, at the point where it is opened, and type the local as DataInputStream. The count and offset reads then use its read(), which passes straight through. readFully and skipBytes go directly to the same object. DataInputStream adds no buffering, so byte positions stay the same. A test should load a pack with a mix of kept and skipped entries and check that each kept entry's bytes match its offsets. It should also cover zero-size entries.